Our HLS format handler, and the code around it, calls the stream library and related libraries through short, unclear names: a type called k, functional interfaces c_2 and f_2, and overloaded methods all named a or e. Reading what a chain does (filter, map, sort, count, collect) means guessing from argument types. This makes download-list building and audio-rendition selection hard to review and easy to break. I want these call sites to use the libraries' normal, descriptive public names, with exactly the same behaviour.

Right now the handler builds its download list and chooses audio renditions through chains like k.a(list).a(...).e(). The same name a means several things depending on its argument. With a c_2 cast it maps, with an f_2 cast it filters, with a two-argument comparator lambda it sorts, and with no arguments it counts. e() collects to a list. The explicit casts on every lambda are there only to pick the right overload of a. getDownloadList returns a k of VideoItem sorted by file name, ignoring case. getAudioMedia filters the master playlist's media streams down to audio entries of one group id. matchesExactlyByName maps media to names, keeps those equal to the requested name ignoring case, and checks that the count is exactly 1.

The problem is readability, not logic. Nothing in the names says what the operation is, so every review of this code means mentally decoding the overloads. The fix is to move to the descriptive API of the same stream library. That means Stream.of, map, filter, sorted, count and toList, with Function and Predicate as the lambda types. Each old call maps one to one onto a new one, so behaviour should not move. I am deliberately not rewriting these chains as plain loops or java.util.stream, even though the logic is simple. The return type of getDownloadList is part of a shared interface that other handlers implement, and the library's Stream keeps the code portable to older Android targets.

The return type is the part that spreads beyond this file. IDownloadListFunction declares getDownloadList, so its signature has to change together with HlsHandler and Mp4Handler. Mp4Handler wraps a single item array with Stream.of. Any caller that consumes the returned stream probably also uses the old method names and still needs a look. The same cleanup applies to the queue comparator and the persistence manager. In the persistence manager, the Realm setup reads far better as Realm.init, a RealmConfiguration builder, and where/findAll. The Kotlin queue manager should use the RxJava Observable and PublishSubject names.

One edge case needs care: these streams are single-use. In the audio-selection method, the stream from getAudioMedia is either turned into a list when no language is requested, or consumed by matchesExactlyByName. The else branch already calls getAudioMedia again rather than reusing the consumed stream, and I keep that. The exact-match branch filters all of the master playlist's media streams by name, not just the audio group. I leave that as it is, since this change is only meant to swap names. I keep the explicit Function and Predicate casts too. They are no longer needed to resolve overloads, but they are harmless and keep the change mechanical.

I also need the no-argument count to become count(). The old a() with no arguments returning a count is the easiest to misread, and swapping it for a filter or similar would silently break the exact-match check. Likewise, the comparator overload of a must become sorted and not something like a max or min.

For tests, I want to pin down the following. The HLS download list comes back ordered by file name, ignoring case. With no requested language, every audio medium of the group is returned. An empty or null group id yields null. A name matched by exactly one track selects that track. Two tracks sharing the requested name count as no match and fall back to the whole group. The MP4 handler returns a single item. These cases should pass both before and after the renaming.